The base fragment classes now expose the view model, layout and menu as Kotlin properties instead of Java-style getter functions. The history filter screen still overrides and calls `getViewModel()`, so it no longer fits its base class and the module cannot build. It needs to supply its view model through the property its base expects, with the period picker behaving exactly as before.

Right now `HistoryFilterFragment` overrides `getViewModel()` to return `viewModelLazy`, which is declared `by viewModels<HistoryFilterViewModel>()`. Despite the name, that is the view model instance, not a `Lazy`. The fragment calls `getViewModel()` in several places: the `periodPickerOpen` observer in `onCreateView`, the range-selected callback, and the two close callbacks (`B8`, `C8`, whose names are unclear) that call `hidePeriodPicker()`. `layoutId` and `menuResId` are already properties here, so only the view model is left. Now that `BaseMenuFragment` reads `viewModel.menuVisible()`, the base probably declares an abstract `viewModel` property, which this override no longer matches.

I'll override `viewModel` with a getter that returns `viewModelLazy`, and switch each call site to `viewModel`. I could move the delegate straight onto the override, as TaxPaymentInfoFragment does. Keeping the existing private delegate with a getter is the smaller edit here. Either way the delegate caches one instance, so the getter never creates a second view model. It is first touched in `onCreateView`, which runs after `onAttach`, so the injected factory is already available. The picker callbacks read `viewModel` only when they fire.

A test should check three things. A true `periodPickerOpen` opens the picker once per view. Selecting a range reaches `onPeriodRangeSelected`. Dismissing the picker in either way calls `hidePeriodPicker`.